The registration repository no longer compiles against the code around it, and that blocks the whole data layer from building. Several of its calls no longer match what they call: the register-data entity's constructor, the partner-religion mapper's parameters, the register API's method names, and the repository's own helper extensions for the city/state lookup, IVR verification and profile loading. The nullable registration id also no longer fits the string map it goes into. I want the repository to build again with the same behaviour: the same request parameters, the same signing order, and the same save-on-success handling.

Right now RegisterRepository builds the register entity with a `phndString` argument, calls `RegisterDataMapper.partnerReligionInfoToEntity` with `currentRegisterData`/`motherTongueName`/`religionName`/`casteName`, and calls `_registerApi.regValidate`, `getCityState`, `getMyProfile`, `verifyIvr` and `verifyIvrStatus`. These names probably drifted from the real declarations. The entity field is probably `phone`, the mapper takes `entity`/`partnerMotherTongue`/`partnerReligion`/`partnerCaste`, and the API's validation call is probably `validRegister`. I'll check each against the declarations, but I'm renaming arguments only. The values passed don't change.

The helper calls have a subtler cause. The request logic for the city/state lookup and the IVR calls lives in top-level extension functions on RegisterRepository, and those extensions have the same names and parameter types as the repository's public members. Inside the class, a member always wins over an extension, so the extensions can't be reached from there. A bare call would just recurse into the member itself, so the members call the API instead. I'm renaming the extensions to `getCityStateRequest`, `verifyIvrRequest` and `verifyIvrStatusRequest` and calling those. The public member names stay the same, so view models don't need to change. The MyAccountRepository extension gets the same rename. The profile load goes through `loadMyProfileResponse()`, as HomeRepository's does. I still need to confirm that this helper is available to RegisterRepository. The IVR status request takes the code first, unlike the member's parameter order, so I keep that mapping explicit.

In the validation path, `getRegisterId()` returns a nullable value. I use `orEmpty()` so the map stays string-typed. This means a missing id becomes an empty `regId` entry instead of a null. That entry is still written before `signature` is computed, so the signature still covers it. Any other callers of the old extension names, or of the old entity and mapper parameter names, also need updating. A project-wide search should turn them up.

A test should pin down a few things: the validation map keeps the caller's entries in order, then `regId`, then `signature` last; an empty string is sent when no registration id is stored; `verifyIvrStatus` forwards its arguments in the order code, country code, phone, verification id; and the profile loader saves and returns data only on `DataState.Success`, leaving the stored profile alone otherwise.